Our dialogs, view models and adapters hold their Rx subscriptions in a custom container called SubscriptionBag instead of the standard RxJava 3 one. The project should use the library's own disposable container everywhere, so that lifetime handling is uniform, there is one less in-house type to maintain, and Rx code reads the same across the app.

In this fragment, an observer is added to the shared container through the cast (SubscriptionBag) drafts.disposables, and the class imports disposables.SubscriptionBag. The owners of these containers are switching their fields to RxJava's CompositeDisposable, built with new CompositeDisposable(). The CheckoutAdapter, AppController and other call sites are converting their casts and clear() calls at the same time. If this cast stayed as SubscriptionBag, it would probably fail at runtime once the container type changes. So I replace the import and the cast with CompositeDisposable. A Disposable observer can be passed to add() in the same way, so the surrounding failure handling stays as it is.

I also need to look for any other code that still names SubscriptionBag, including its use of the constructor argument 0, and check whether that class can be deleted. One question is whether clear() and dispose() behave as before. CompositeDisposable.clear() leaves the container reusable, but add() after dispose() disposes the new item right away. A test should add an observer and then check that it is disposed when the owner is torn down.